The feedback screen calls the toast helper through an unreadable method name. The same kind of naming turns up on utility calls across the app. That makes the submit flow hard to read and to maintain. The feedback screen should call the toast helper by its ordinary, readable name. Its behaviour should stay the same: prompt when either field is empty, otherwise confirm and close.

In FeedBackActivity, the submit click handler reads `edt_feed_back` and `edt_contact`. If either text is empty, it shows a toast and returns. Otherwise it shows a confirmation toast and calls `finish()`. All three toasts go through a `ToastUtils` method with a meaningless name. A reader cannot tell which toast variant it is without opening the library. The same cleanup is happening elsewhere. BaseTabActivity's back-press toast now uses `ToastUtils.showShort`, and `EventBus` calls become `post`. So I'll switch all three calls here to `showShort`. That keeps the toast helper named the same way across screens. I'm not renaming the class or changing the call shape, so there is no wrapper or adapter to add.

The messages are still built by `StringDecoder.decode` with the same arguments. I'm leaving them alone, and the empty checks and the early returns stay exactly as they are. One thing still needs a look: whether `showShort` matches the length the old method used, because the old name doesn't say. A test should fill or leave blank each field and check which toast path runs, and that the activity finishes only when both fields have text.